The music player and the download callback each have two names for one operation: `play` only forwards to `prepareTrack`, and `onComplete` only calls `notifyChanged`. Callers are split between the names. Each operation should have a single entry point so readers and future callers aren't left guessing which one to use.

In `MusicPlayer`, `play(BellBean)` does nothing but return `prepareTrack(bean)`. In `DownloadCallback`, the default `onComplete()` just calls `notifyChanged()`. The interface's own doc comment says they are one call. So I keep the real methods and drop the wrappers. `FragDownload`'s finished-row click changes to `MusicPlayer.prepareTrack(downloadInfo)`, and `ImageDownloadTask` changes to `callback.notifyChanged()`. Any other callers of `play` or `onComplete` in the project still need a search. Any implementation that overrode `onComplete` would silently lose that behaviour, so that needs checking too.

While I'm in `prepareTrack`, the `localPath` local is only a copy of `bean.bellName`. I compare against `bean.bellName` directly. The matching rule stays the same: the file name equals the bell name, or the bell name plus ".mp3". A test should confirm that a downloaded item still resolves to its local file under both name forms, and that the image task still notifies its callback once the bitmap is set.